On the per-app routing screen, changes to the mode and the chosen apps are only written to preferences when the screen closes. A running VPN keeps the old split until the user reconnects by hand, so the choice seems to do nothing. Leaving the screen after a real change should apply it to a live connection. Leaving it with nothing changed should not disturb the connection. The app list should also offer only apps that actually use the network, not every installed package.

Today `AppsScreen` reads `Prefs.getPerAppMode()` and `Prefs.getPerAppList()` once into delegated `var`s. Its `DisposableEffect` calls the two setters in `onDispose`, so the latest values are written, but nothing tells the VPN service. Per-app rules are applied when the TUN is built, so a live session keeps the old routing. I want dispose to save the values and then, only if the mode or selection actually differs from what was stored, ask the service to restart. That should probably go through its existing restart action, and only when a connection is up.

I move the dispose logic into a small helper that takes the context and the two `State` objects rather than their values. Passing plain values into a helper would freeze them at the first composition. Holding the states and reading them inside dispose keeps today's "latest value wins" behaviour. So I keep `modeState` and `selectedState` and delegate `mode`/`selected` from them, and the rest of the screen stays the same. Doing the restart from every toggle instead would bounce the tunnel on each tap, which is worse. Edge cases: no change means no write-triggered restart, and a disconnected VPN must not be started just because the screen closed.

Around this, Prefs exposes `perAppMode`/`perAppList` as properties now, so the calls change. App loading becomes `loadInternetApps`, which probably filters to apps that hold internet access. The icon loader is `loadAppIcon`. `AppIcon` becomes `internal` so another screen can probably reuse it. The palette's `ink` colour is now `text`. A test should pin down three cases: a changed mode or list on dispose triggers one restart, an unchanged one triggers none, and the saved prefs match the final state.